The binding classes behind the top author screen have names that say nothing about it. The abstract one is ExerciseListBinding2 and its implementation is RecyclerListBinding12, though they serve the top_author_fragment layout. This misleads anyone reading TopAuthorFragment or the binder mapper. The binding should carry a name that matches its layout, with no change in behaviour.

Today TopAuthorFragment holds an ExerciseListBinding2. In onCreateView it inflates R.layout.top_author_fragment through DataBindingUtil.inflate and casts the result to that type. The mapper checks the tag "layout/top_author_fragment_0" and builds a RecyclerListBinding12. Neither name has anything to do with authors. The binding exposes only a recyclerView and a TopAuthorAdapter variable. I am renaming the pair to TopAuthorFragmentBinding and TopAuthorFragmentBindingImpl, which is the usual layout-derived naming, so that the type names the screen it belongs to.

This is a pure rename, so fields, constructor parameters and the two-slot mapBindings call stay as they are. What has to change with it is the fragment's import, its field type and its cast, the mapper's constructor call for the top_author_fragment case, and the class files themselves. I also need to search the project for any other use of the old names, such as the adapter or other fragments, because a leftover reference would break the build. A test should inflate the fragment and confirm that the binding is a TopAuthorFragmentBinding with a non-null recyclerView.